The `bitmap` path on `LayerData` can only be reached through hand-written `getBitmap()`/`setBitmap()` methods, while the other fields in the class are plain Kotlin properties. Callers should read and assign it directly like the rest, so the layer-data code reads consistently and idiomatically.

Right now `LayerData` keeps `bitmap` as a private String and exposes it through explicit `setBitmap(bitmap: String)` and `getBitmap(): String` functions. The neighbouring fields, such as `imageBitmap`, `shaderBitmap` and `gradientBitmap`, are already public `var`s. The accessor pair adds nothing: the setter only assigns and the getter only returns. I'll make `bitmap` a public `var` and drop both functions. That is cleaner than keeping the pair and merely making the field public, because in Kotlin a public `var bitmap` together with a `getBitmap()` member would clash on the JVM signature.

Removing the functions breaks Kotlin callers. The subclasses `LocalEditLayerData`, `WatermarkLayerData`, `ShapeLayerData` and `StickerLayerData` pass `getBitmap()` to `BitmapFactory.decodeFile`, so they switch to `this.bitmap`. Any Kotlin code calling `setBitmap` needs a look too. Java callers probably keep working through the generated accessors. Serialization should not change, because the backing field name stays `bitmap`. A test should round-trip a path through the property and check that `transform` still decodes from it.